The home page's local tab does not keep its list in step with blocked or updated works, so stale or blocked cards can stay visible. It also does not log the items each loaded page shows while the tab is visible. Both should happen, so the local feed stays accurate and its exposure is tracked.

HomeLocalFragment extends HomeHotFragment, and its initPresenters adds HomeLocalPresenter and CityLocatePresenter after the parent's presenters. Those cover the moved-city red dot, the tip and the roamed city. Nothing reacts to blocked or updated works, and nothing logs loaded items. The new presenter, app.local.home.LocalHomePresenter, lives in its own package. Its helpers are LocalFollowConsumer, which forwards tab visibility to onLocalVisibilityChanged, and LocalListStateListener, which calls nearbyLogger.logItems with pageList's items in onFinishLoading when the fragment is shown. I register it the same way the other two are registered, and I update the class comment. I could fold this into HomeLocalPresenter, but keeping it separate leaves that presenter focused on city state.

The listener already guards against a null nearbyLogger and a hidden fragment, so loads while hidden go unlogged. I still need to check that the presenter binds after the page list exists and detaches its listener and subscriptions on unbind. I probably need to confirm the fully qualified reference compiles without clashing with an existing name. Tests should pin down three things: pages are logged only while the tab shows, a blocked work disappears from the list, and an updated work refreshes in place.